The onLockUi overrides in the card-game containers each use their own parameter names, such as xFrom/xTo, index1/index2 and t1/t2, and their comments speak of "moves" to or from "name 6". This hides what the arguments mean. The signatures and comments should be made consistent and descriptive in every game, and the behaviour should stay as it is.

In SpiderCContainers, onLockUi takes xFrom, xTo, defFrom and defTo. If xFrom equals GameFields.GF_LOCK_CARDS it uses defFrom. Otherwise, if xTo does, it uses defTo. In every other case it returns without touching the lock. The comment describes this as moves from a source to a destination, but the two ints are call types and the booleans are a lock value and a fast-run value. The sibling containers (FreeCell, Durak, Kozel, Thousand, Sol, Pyramid) use other names for the same four arguments, with only Sol and Pyramid sharing theirs. I'm settling on typeLock, typeFastRun, lock and fastRun everywhere, with lockTouch as the local.

This is only a rename. Keeping the order of the checks is the one thing that matters: typeLock is checked first, so when both ints are GF_LOCK_CARDS, the lock value decides. I'll rewrite the comment in those terms. The callers and the base declaration in CContainers probably still need a look so the names match there too. A test should check the precedence case and confirm the early return leaves the lock unchanged when neither int matches.